Several activities name their private helpers onAddClick and onAddClick2 even though none of them adds anything. In the business card screen, one shows the card and the other shares it. The names hide what each method does and make the code hard to follow. Each helper should get a name that says what it does, and behaviour should stay the same.

In the business card activity, onCreate sets the layout, calls super.onCreate and then calls onAddClick2. That method reads the BusinessCard from the "data" extra and loads its image URL into cardImage, using a placeholder drawable. onAddClick runs from the R.id.ll_share click and calls ShareUtil.showImageShare with the card's image URL. Neither name describes what the method does. The same generic names appear in other activities too, such as sign-in, consultation hospitals, the EMR list, heart rate and withdraw, so I'm renaming them together.

I'll call them showCard and shareCard. This is purely a rename. The call order in onCreate stays after super.onCreate, because initViews assigns cardImage there. The existing comments about layout order and sharing by URL are still accurate. These are private methods, so only their call sites in this class need updating. Renaming can't introduce a behaviour change, so the only check is that the project compiles and the card still shows and shares.